In the device live view, a device whose password is empty or weak should stop its stream and ask the user to set a new password. Streaming should resume only once the new password has been saved. At present this check never runs for ordinary cameras. The live view compares each SDK message's sender against the wrong per-channel value, so the set-password prompt never appears. The network-speed readout has the same wrong comparison, so it is not shown either. Both should key off the channel's stream. A test should cover the full cycle of stopped stream, prompt, new password and resumed play.

In MonitorActivity, onProgress loops over the channels. For each one it checks whether msg.sender equals channel.getUserId(). Only when that matches does it look at the local password through PasswordUtil.isStrongPassword and needCheck, confirm the device is not shared, and prompt. onMessage filters the network-speed message with the same comparison. The sender of these progress and speed messages is probably the play handle of the stream, not the user id. The doc comment on onProgress already says "the channel whose play handle equals msg.sender". If so, the weak-password branch never runs, and the speed text is never parsed. The fix is to compare against channel.getPlayHandle() in both places. I could instead change what the messages carry, or track a mapping from user id to handle. Both would do more work than matching what the comment already describes, so I'll just change the comparison.

Fixing the check has a side effect on tests. Every test device created by T3Session.loginWithDevice now starts with an empty password, so every live-view test would stop at the prompt. The setup therefore has to give the device a strong password by default. I'll move the ModifyPassword JSON plus DevSetLocalPwd, which DoorLockMonitorActivityTest and the portrait test each copy, into a shared T3Session.devicePassword(sn, old, pwd). loginWithDevice will call it with DEVICE_PWD. Tests that want the empty-password case then set it back to "". The door-lock helper's flag changes meaning to "empty password or not", and the portrait test drops its copy.

For the new MonitorActivity test I'll split the intent building out of open into a build(sn) helper. That lets me log in, blank the password, and only then start the activity. The test should pin four things: the first window's state is 4 (stopped) after startup; the set-password dialog is shown; entering a matching strong password and confirming updates FunSDK.DevGetLocalPwd; and after T3Session.idle() the state is back to 0 (playing).

One edge case is that a loading dialog probably appears after the password dialog. ShadowDialog.getLatestDialog() therefore isn't reliable here. I'll scan getShownDialogs for a showing dialog whose window contains et_modify_new_pwd. The existing test checks for the speed readout should probably also be looked at, since that path now actually runs.